When a linear system has infinitely many solutions, the parametric solution that the matrix solver returns is often wrong, in both the float and the fraction code paths. Constants and coefficients end up in the column of the equation instead of the column of the variable it solves for. The same free variable can also be split across several output rows, or two different free variables can share one row, so that one overwrites the other's tag. The output should give one row per free variable and put each entry under the correct leading variable, so that the general solution can be read off correctly.

In both paths, row 0 of `solutionMatrix` holds the particular solution and ends in -1. Each later row is meant to hold one free variable's coefficients, with that variable's index in the last column. Today row 0 is filled by copying the right-hand side of equation i into column i. That is only correct if every pivot sits on the diagonal. Once a column has no pivot, the leading variable of equation i is not variable i, and the constant lands under the wrong variable. The loop over nonzero entries has the same fault. It writes the negated coefficient into column `column`/`b`, which is the equation index. It picks the output row as `h - 1`/`g - 1`, which is just the entry's position within that equation. So a free variable that is the second nonzero in one equation and the third in another is split across two rows. Two different free variables that are both second nonzeros share a row, and the tag written later wins.

The fix is to remember the leading variable of each equation, meaning the first nonzero. I write that equation's right-hand side into row 0 at the leading variable's column. Every later nonzero goes into the leading variable's column, in a row chosen by the free variable itself rather than by its position. To choose that row, I keep a counter of rows already used. I scan rows 1 through that count for one whose last column already matches the variable index. If none matches, the variable takes the next row. I considered working out a map from pivot to free variable ahead of time. Looking up the existing tags reuses what the matrix already stores and keeps both paths parallel. The scan stops at the counter, so it never reads an unused row. In the float path an unused row would read as 0, and in the fraction path it might not be set at all.

Edge cases come next. Variable 0 can never be a non-leading entry, so a tag of 0 is never confused with an empty row. An all-zero equation sets nothing. The number of rows, `length - rankExtendedCoefficient + 1`, should match one row plus the number of free variables, so `f` stays within bounds as long as the rank is right. Row 0 entries for free variables are no longer written. Whether the fraction `solutionMatrix` is filled with zero fractions beforehand still needs a look, because a null there would break later formatting.

A test should use a system whose pivots skip a column. It should have two free variables that appear in different positions across equations, for example a free variable that is the second nonzero in one row and the third in another. It should check that each free variable gets exactly one row with the right tag, that coefficients sit under the correct leading variables, and that the float and fraction paths agree.